The module's public static field that holds the last module to open a call screen is spelled `intance`, and that spelling spreads into the activities, the tests and the doc comments. Anyone reading or calling it trips over the typo. It should be spelled `instance` everywhere it is used, and its behaviour should not change.

EZVideoPlugModule has a public static `intance` field. Both initRealPlayWith and initVoiceIntercomWith set it to `this` before checking for a result callback. uninit replies, sets it to null, then logs the SDK out. RealPlayActivity and VoiceIntercomActivity call openDoor, receiveCall and hangUpCall through it. The doc comments mention it by name too, including the inline comments in initRealPlayWith and uninit. I considered keeping a deprecated alias under the old name, but a second static field would have to stay in sync on every assignment. Since the field is probably only reached from within this project, a straight rename is the cleaner option. That still needs a check for other callers.

Every reference has to move together, or the build breaks: the field, its three assignments, the comments, the two activities, and the test. In the test, setUp resets the field, one test checks it after both inits with null callbacks, and uninitAnswersAndLogsTheSdkOut checks it is null after uninit. Those assertions should keep pinning the same behaviour under the new name. The null-pointer risk after uninit is out of scope for this rename.